Cache access is inconsistent across the task classes. The same cache is read through read, getAsString or getString and written through write or putString, depending on the file. The user-card loader should use the same single read/write naming as the other tasks, so the cache API stays uniform and easier to maintain.

Right now UserCardTask reads the cached card with cache.read(cacheKey) under the key "usercard_" plus the first parameter. When the cached content is non-empty it parses it and sends message 36. After a fresh response, if parseUserCard returns a non-null card, it stores rs.Content with cache.write. The other task classes call the same cache under different names: read/write, getAsString, getString/putString. The cache API is being consolidated on get and put, so this file has to follow. Otherwise it stops compiling, or at least keeps the inconsistency.

Behaviour should stay the same. The key, the null and empty check, the non-null-card condition before storing, and the message id 36 all remain unchanged. I only rename the two calls. I should still confirm that put keeps the same checked-exception profile as write, because VoiceInformalTask wraps put in a try/catch for IOException, so the surrounding handling here needs a look. A test should show that a card stored by the network path is returned by a later cached load under the same key.